The FilterListener callbacks for sheet types 1 through 11 are named selectOption1 to selectOption11. The names say nothing about which field each one fills. Readers of the sheet dispatch and the implementing fragments have to map numbers to fields by hand. Give each callback a name that states its field, as setSesameScore already does.

Today FilterListener has eleven numbered callbacks, selectOption1 to selectOption11, followed by descriptive ones such as setSesameScore. FullSheetDialogFragment switches on its type and calls the matching method with the 1-based position. The implementers read the numbered names without context. In BasicisMsgFragment, for example, selectOption1 drives the work-type row and selectOption6 the accumulation row, and BankCardFragment uses 9 to 11 for house, car and insurance. I am renaming each to the field it serves: setWorkType, setIncome, setSource, setAge, setSecurity, setAccumulation, setBusinessWater, setBusinessAge, setHouseValue, setCarValue and setInsuranceValue. This matches the existing set* naming and keeps the signatures and the type-to-method mapping unchanged.

This is a pure rename, so every implementer and caller has to change at the same time: ContastFragment, BankCardFragment, BasicisMsgFragment and the dialog's switch. Comments that cite the old names need updating too, such as ContastFragment's "only the four set* methods", which becomes ambiguous now that all callbacks are set*. I should probably search for any other implementers. A check should confirm that each sheet type still reaches the same row.